Typing in the member search can make the list misbehave: the list the adapter displays gets replaced while filtering is still in progress, before the list view is told anything changed. This can cause inconsistency errors or wrong rows. The displayed list should change only when filter results are published.

In the adapter's filter, performFiltering works out the name matches. An empty query brings back the full data list; otherwise it is a case-insensitive substring match. It assigns the chosen list straight to the dataFiltered field and then returns that same field in FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads dataFiltered on the main thread for item counts and binding. So the backing list can change under the RecyclerView before any notify call, which risks inconsistency crashes during fast typing.

The fix is to build the result in a local list, returning either data or the filtered list, and hand it back only through filterResults.values. The field then changes only where the results are published, which is the right place since that runs on the main thread. I still need to check that publishResults assigns dataFiltered from results.values and notifies the adapter; otherwise the filter would stop updating the list. Both the empty-query and non-empty branches must set the local list. A test should type a query, check that dataFiltered has not changed before publishResults runs, and check that clearing the query brings back the full list.